On the talent activity screen, the "ongoing" and "ended" activity lists share one page counter. After paging through ongoing activities and switching to the ended tab, ended activities load starting from the wrong page, and load-more on one tab advances the other. Each list should page on its own, so switching tabs never skips or repeats results.

Right now `mCurPage` serves both tabs. `clickOvered` sets `mOngoingActivity` to false and, if the adapter has no backup data yet, calls `loadTalentData` with `mCurPage`. If the user has already loaded a few pages of ongoing activities, the first ended request asks for page 2 or 3 instead of page 1. `loadmore` also bumps the same counter whichever tab is active, so paging on one tab shifts the other.

I'll keep `mCurPage` for ongoing and add a separate counter for ended activities, starting at 1. `clickOvered` will pass that counter, and `loadmore` will increment and send whichever counter matches `mOngoingActivity`. I'm not putting a reset inside `clickOvered`, because the first ended load already starts at page 1 once the counters are split. The `f_data.size() >= 10` check in `loadmore` stays as it is; whether `f_data` reflects the current tab probably needs a look. A test should show that switching to ended after paging ongoing requests page 1, and that load-more on each tab advances only that tab's page.